TransferDispatcher no longer compiles. Several types and members it refers to have been renamed or moved: the date filter parameter data, the filter option model, the transaction type, and the resources accessor on HistoryPresenter. The dispatcher needs to point at their current locations and names so the history filter title and the send flow keep working.

TransferDispatcher imports DateFilterParameterData from the filter package, FilterOption from app.options, and Transaction from app.transactions. In its kind 1 branch it reads the filter title through HistoryPresenter.resources.getString(2131952002). These names no longer match the rest of the project. The date filter data is now FilterDateParameterData, the option model is FilterCalendarDateModel under app.filter, and the transaction type is BaseTransaction2 in the transactions package. The presenter's accessor is probably now resourcesRepository.

I could rename every use inside the dispatcher body, but aliasing the new imports back to the old local names is less invasive. It keeps the body, including the Optional<FilterOption> and FilterDataSingle construction, as it is, and limits the edit to the imports and the single accessor call. I still need to check that FilterCalendarDateModel and BaseTransaction2 provide whatever members the body uses from the old types. I also need to confirm that resourcesRepository.getString takes the same resource id. A compile of the module, plus a test that the kind 1 branch builds a filter whose title comes from resourcesRepository, would pin this down.